In VipFragment, the click callback passed to VipAdapter is built as an ItemDataOnClickCustom and then force-cast to ItemDataOnClick<ResVipData>. That cast is misleading and probably fails at runtime or triggers an unchecked-cast warning. The callback should be passed as it is, with no cast, and the VIP selection should behave as before.

Right now VipFragment builds the adapter's listener with an ItemDataOnClickCustom<ResVipData> lambda that stores the picked item in chooseVipData. It then casts the result to ItemDataOnClick<ResVipData>. If ItemDataOnClickCustom does not extend ItemDataOnClick, that cast throws a ClassCastException when the adapter is created. If it does extend it, the cast is just noise. Either way the cast hides what VipAdapter really expects. My guess is that VipAdapter's constructor takes ItemDataOnClickCustom, or a type that accepts it, so I'll check its parameter before dropping the cast. The fix is to pass the lambda straight through and delete the ItemDataOnClick import, which this file then no longer uses.

I'm not changing the adapter's signature. Keeping the cast and adapting the interfaces to each other would be the other option, but the custom interface already fits what the fragment needs. A test, or a manual check, should create VipFragment's adapter without a crash. It should also confirm that tapping a VIP item sets chooseVipData to the data for that item.